On the hotel booking details screen, tapping "book" with a guest field missing (for example an adult's first name) shows a toast, but the booking request is sent anyway and the server has to reject it. Invalid forms should never reach the server. Separately, if the booking endpoint replies with something that is not JSON, the user should see a dialog saying the server did not answer instead of being left with nothing. Afterwards, a corrected form must still book normally.

In HotelBookingDetails, the guest validation loops check each adult's title, first name, last name, mobile, email and mobile length, and each child's title, names and age, in an if/else-if chain. Every branch shows a Toast but none leaves the handler. So after the loops the code carries on to the booking call. The current test even depends on this: after the "Please enter first name" toast it waits for the server's "Every guest needs a first and last name" text.

The fix is to return right after each Toast, so the first failing field stops the booking. I could collect a validity flag and check it after the loops, but an early return matches the one-toast-per-failure style of the chain and needs no new state. The title check comes first in each chain and behaves the same way. Bad server replies are probably handled in the booking AsyncTask's doInBackground and its follow-up code. That path still needs a look so an unparseable body ends in a dialog containing "The server did not answer".

The test should pin down three things. First, after the first-name toast the latest dialog is not showing, so no booking went out. Second, with the BookRoom.aspx stub returning "not json", booking surfaces that message in a dialog, which the test then dismisses. Third, a real booking afterwards still ends in a SweetAlertDialog. The test method now declares throws Exception, probably because the stub helper can throw.